The discovery tab fragment does not build against the rest of the project. Its pager adapter, page-change listener and view contract use type and method names that nothing in the codebase provides. The same goes for the login check and the calls into the attention tab. The tab should host its three pages, log its analytics events, and refresh the attention page when that page is selected. The topic screen should still open only for logged-in users. Its presenter must also be injectable through the same home-list view and model bindings that the shared common presenter already uses.

Right now DiscoveryFragment builds its pager adapter from a class named `k` and overrides a method `a(int)`. It listens for page changes through `ViewPager.j` and declares that it implements `DiscoveryView`. It gates the question button with `LoginHelper.needLogin`, and it calls `onTabSelected()` and `reload()` on `AttentionFragment`. These names are unclear and do not resolve against the project's androidx and app classes, so the fragment cannot compile. The behaviour they are meant to provide is plain: three pages (qa, attention and one more), an offscreen limit of 3 so none is rebuilt on tab switches, an analytics event per page with a refresh of the attention page on index 2, and a login-gated topic screen.

The deeper issue is the view contract. The presenter is `CommonPresenter`, and the injection wiring builds it from a `HomeListContract.Model` and a `HomeListContract.View`. The Discovery module only extends `HomeListModule`, so the view it supplies has to be a `HomeListContract.View`. That means the fragment must implement that interface, not `DiscoveryView`. I considered keeping a dedicated discovery contract. That would need its own presenter or module bindings, while the shared presenter already does what this tab needs. This fragment only hosts tabs and never renders list data itself, so the contract callbacks (`setLifeList`, `signInMsg`, `getListData`, `setAdapter`, the load-more pair, `dropCollect`, `getComplainDate`, `followComplain`, `userServiceAddressList`, `getDiscovery`, `setProductStatistic`, `setAdView`) can all stay empty. `showError` and `handleIntent` are not part of that contract. I keep them as plain methods without `@Override` rather than delete them, because something may still call them and that needs a look.

For the pager I use `FragmentStatePagerAdapter` with `getItem` and `getCount`, both returning from the `fragments` list in the order pages are added. The titles list depends on that order, so it must not change. With three pages and a limit of 3, the state adapter's habit of dropping far-off fragments never applies, so the choice does not change behaviour. The listener becomes `ViewPager.OnPageChangeListener`, and I leave the existing `setOnPageChangeListener` call and the event codes as they are.

The helper calls need care. `LoginHelper.needLogin` becomes `UserCheck.LoginCheck`. The topic screen opens only when the check returns false, so I have to confirm that `LoginCheck` returns true when a login is still required. Otherwise the gate flips. On `AttentionFragment`, selecting index 2 should call `updataFragemnt()`, spelled the way the attention fragment spells it. `reloadAttention()` should call `loginOut()`. That name suggests it handles the logged-out state and not a general reload, so I need to check what it clears and who calls `reloadAttention`. It probably fires on login-state changes, which would fit.

Some constraints stay the same. `activity` comes from onAttach, and the adapter uses `activity.getSupportFragmentManager()`, so setupViews must still run after attach. `attentionFragment` is null until setupViews has run, so `reloadAttention` is valid only after that. The analytics context is likewise set at attach.

A test should check four things. First, the component injects a non-null `CommonPresenter` into the fragment. Second, the adapter returns three pages in the title order. Third, selecting page 2 logs A0206 and triggers the attention refresh. Fourth, tapping the question text opens `TopicIssueActivity` with TYPE 2 only for a logged-in user, and does nothing for a logged-out one.